The key-query helpers have misleading names. The one called "held" tests the current key bits, and the one called "just pressed" actually detects a quick repeat of the same key. Callers such as the song menu read wrongly, and a comment even describes that check as a release. I want names and comments that say what each check does, with input behaviour unchanged.

Today isKeyHeld returns whether the key's bits are set in keysPrevious. That state is probably built per frame in updateKeys by merging presses and clearing releases. isKeyJustPressed is true only when the key is also in lastKeyState, is currently set, and keyInterval is under 900 ms, so it is a repeat test, not a fresh-press test. anyKeyHeld has the same naming problem. The names make the SongMenu navigation (8448 down, 4100 up, 196640 select setting state 2) and GameState's multi-tap text entry hard to reason about. The comment there even calls the repeat check a release.

I'll rename these to isKeyPressed, isKeyRepeated and anyKeyPressed, keeping their bodies unchanged. Every caller must move with them: SongMenu, GameState's name entry and back keys, and MainCanvas's own screens. The comments in updateKeys and handleKeyInput also need fixing. Since nothing behavioural changes, a test should pin that down wrapping to 0, up wrapping to the last index, and the select mask still behave as before, and that multi-tap cycling still advances charIndex only on a repeat under 900 ms.